The references screen on a profile has three problems. When the filter changes quickly, an older load can finish after a newer one and show results for the wrong filter. Restoring saved view state can fail to read back the layout state. Neutral references show an empty status label when they should show none. All three should be fixed so the screen reliably shows the current filter's data, restores correctly and looks clean.

Today every filter change pushes a LoadParams into loadParamsSubject, which is then flatMapped through loadFirstPage and shared. With flatMap, every in-flight load keeps running and emits into the adapter, so results from a stale filter can arrive after the current one and overwrite it. Using switchMap instead drops the earlier inner load as soon as new params arrive, so only the latest request reaches adapter.accept. It also fits that each request is a fresh first-page load. The share() stays as it is so both filtered subscriptions still use one run. Its comment should say switchMap instead of flatMap. A test should emit two params back to back, with the first load resolving last, and check that only the second result is delivered.

In SavedState.createFromParcel, layoutState is read with Parcelable.class's class loader, which is the boot loader and probably cannot load the app's or library's layout state classes. SavedState's own loader is the right one. Separately, the NEUTRAL branch sets binding.status to VISIBLE without ever setting its text, so it likely shows an empty or stale label from a recycled holder. It should be GONE.